The GraphQL response adapters in app.graphql.adapter are written against opaque, short-named types and members: b_2, d_2, k_2, f_2, g_2, and methods like a, b, T0 and q. It is hard to tell what an adapter reads or writes, or which fields are nullable, and hard to check them against the Apollo runtime they are meant to plug into. The adapters should be expressed in terms of the Apollo Kotlin 3 API with its real names, so their behaviour can be read and maintained. What each adapter does must stay exactly the same.

Right now RequiredNamedItemAdapter implements b_2 for GetNotificationsQuery.Challenge. Its method a reads with reader.T0(responseNames) in a loop over the keys "id", "name" and "en_name". id and name go through d_2.a, en_name goes through d_2.i, and any other result ends the loop. Method b hands off to writeValue, which writes each key with writer.q and then writes the value with the same adapter choice. The doc comment says id and name are forced with !! after reading. From how they are used, d_2.a is probably the non-null string adapter and d_2.i the nullable one. T0 looks like selectName, q looks like name, and b_2, k_2, f_2 and g_2 look like Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The problem is only legibility. The code doesn't say any of this, so every adapter has to be worked out by hand.

I want to map each member directly onto the apollo3 API instead of adding local aliases or wrapper objects. A typealias layer would keep two vocabularies alive, and these adapters need to line up with generated Apollo code anyway. So a becomes fromJson, b becomes toJson, and the parameters take the real types. The reads and writes use StringAdapter and NullableStringAdapter, and keys go through selectName and name. The mapping has to be exact for each field. In this file id and name stay non-null and en_name stays nullable. That matters because NamedItemAdapter deliberately reads name as nullable while this adapter requires it. Mixing them up would quietly change whether a missing name throws.

Everything else in this file stays put: the break on an unknown index, the !! checks on id and name, and the key order in writeValue, which follows responseNames. The same rewrite is needed in NamedEntityAdapter, NamedItemAdapter, CategoryDetailsAdapter and probably the other adapters in this package. The larger ones also pull in list, nullable and obj, and a boolean adapter where d_2.l was used. Some comments still mention d_2.a, d_2.i and T0 after the rewrite. Those are worth a follow-up so they don't point at names that no longer appear. I still need to check that nothing else in the project calls these adapters through the old a or b names.

A test should parse a Challenge from JSON containing all three keys and confirm the field values. It should also parse one with en_name null and get null back, and parse one with name missing or null and expect a NullPointerException. Serializing a Challenge should produce keys in the order id, name, en_name, and a round trip should give back an equal object.